TemplateUserVo, the value object for one template-permission assignment, holds no data. It covers the record id, template, user or user group, and the organisation or attribute-value range. Its setters throw values away and its getters return null. Several getters are typed Object, and the id setters take primitive long. As a result, callers that build or read assignment records get nothing back, and they have to cast results. The class should store and return every field with proper types, and it should be serializable like the other value objects in the module, so assignments can be cached or passed between layers.

Right now every method on TemplateUserVo is an empty stub. The setters for id, templateId, templateType, templateName, templateNumber, userType, userId, userName, userNumber, entityId, entityType, entityRange, entityName and entityNumber all do nothing. Every getter returns null. Anything that fills one of these objects and reads it back loses all the data, so any template-permission screen or service that uses it shows empty assignments.

The signatures have a second problem. getTemplateId, getTemplateType, getTemplateName, getUserName, getEntityName and getId are declared to return Object, while their setters take Long, TemplateTypeEnum or String. setUserId and setEntityId take primitive long, but getUserId and getEntityId return Long. I want each property to have one declared type that the getter and setter both use, so callers can work with it without casting. For the ids that type is Long: the id and templateId setters already take Long, and a nullable id is a reasonable thing for a value object to allow.

The plan is to give the class a private field for each property and write plain accessors. I'll also declare it Serializable with a serialVersionUID of 1L, the same pattern used by BasedataPojo, DimMemberDto and ExamineFormulaInfo in this change. I'm deliberately not switching to a constructor-based immutable object like TebTemplateAssignOrg. Callers already use the setter style, and keeping the setter names lets existing call sites keep compiling. I'll reorder the members so each getter sits next to its setter, and add short Javadoc on the fields that need it. userType says whether the assignment is for a user or a user group. entityId may be 0, which means unrestricted, and it can hold either an organisation id or a custom attribute value id.

The type changes have edge cases. Widening setUserId and setEntityId from long to Long means passing a boxed null now stores null; before, it would have thrown on unboxing. Code that calls setUserId(0L) or setEntityId with a long literal still compiles through boxing. A bare int argument such as setEntityId(0) does not, because Java cannot convert int to Long in one step, so those call sites need a look. Narrowing the getters from Object to concrete types is source-compatible for callers that assigned the result to Object. Callers that cast, for example (Long) vo.getId(), still compile, but the cast is now redundant. Callers that passed the result into an overload taking Object may now resolve to a more specific overload. I need to check the consumers of getTemplateType and getEntityName for that.

Making the class Serializable is only sound if every field is serializable. Long, String and Java enums are. RangeEnum and the template, user and entity type enums are enums, so they are covered, but it is worth confirming that they hold no non-serializable state. I should also look at who consumes these objects, probably a template permission service and its form plugins, to make sure none of them relied on the Object return types.

A test should set each property, read it back, and check that the same value and type come back, including null for the Long ids and 0 for entityId. It should also serialize a fully populated instance, deserialize it, and confirm that every field survives, enums included.